In the display settings screen, touching the landscape display-count bar and releasing it without moving it does not reliably save the count that is shown. The saved value should always match what the screen displays (1 or 4), so an untouched tap does not change the setting unexpectedly.

When the screen initialises, the landscape count bar and its label come from paramList.GetLandscapeDisplayCount(). A stored 1 shows progress 0 with the label "1". Any other stored value shows progress 100 with the label "4". The field settingDisplayCount, which the touch handling probably uses when it saves, is not set from the stored value at that point. So a touch that ends without any progress change probably saves a stale default instead of the shown count.

I'll set settingDisplayCount in each branch, to 1 or 4, so it always matches the bar and label. I prefer this to re-reading the bar's progress in the stop-tracking handler because it keeps a single source for the pending value. That handler and the save path still need a look to confirm they read settingDisplayCount. A test should cover two cases: a stored 4, or any value other than 1, followed by a tap without movement, should save 4; a stored 1 should save 1.